The settings screens wrap their card content by calling helpers with opaque names such as `L0.f_2.b`, and sibling files use `Q4.a_2.n0`, `c_2.c` and similar. Nobody reading the code can tell what these calls do without digging into them. I want these call sites to use descriptive, Compose-style names, so the settings and account UI code reads plainly and is easier to maintain and review. Runtime behaviour must not change.

Each of the three branches in `SettingsItemsGroup`'s `invoke` follows the same shape. It checks the changed bits with `(intValue & 17) == 16` and `getSkipping()`. If the group can skip, it calls `skipToGroupEnd`. Otherwise it calls `SettingsWidgets.SettingsCard`, passing content built by `L0.f_2.b(key, new SettingsSection(viewModel, state, n), composer)` and the constant 6. The three branches use the keys 1780033379, -242166976 and -916233761. Judging by the arguments, a stable key, a lambda body and the composer, that helper is probably the remember-a-composable-lambda utility. Its name says nothing of that.

The fix is only a rename. I will point the call sites at `L0.ComposableLambdas.rememberComposableLambda` and import it. I will leave the three keys, the section indices 0, 1 and 2, and the flag 6 untouched. Those keys are what lets the composer match groups across recompositions, so altering them would change behaviour. The only thing I considered was inlining the body or wrapping it differently, and I rejected it for the same reason. A clearer name at the call site is all that is wanted.

The same renaming has to happen everywhere the old names are used. `AccountItemsGroup` and `LanguageMenu` need it, along with the share-list code in `w5` and probably other files. Those files also use the string-resource, fill-width, padding, card and dropdown helpers. Each of those needs a named entry point in its package, and I still need to check that every remaining reference resolves. A test should confirm that the settings screen still renders each of its three sections as a card, and that recomposition keeps the same content for each key.